When the purchase-quantity sheet on the goods detail screen is closed and reopened, its count box shows empty, yet the quantity picked before is still used. Confirming then buys or adds an amount the user cannot see. Reopening should start at no quantity, so an empty box is refused with "请填写购买数量".

The field `num` holds the purchase count and is declared once with an initial value of 0. Its comment even says it is not reset when the dialog reopens. Each opening inflates a fresh `dialog_shopcar` layout, so `et_num` comes up empty, but `num` still holds whatever an earlier opening set, for example through the buy-5 option. The box and the field disagree, and confirming probably acts on the stale value. I clear `num` to 0 right where the dialog view is inflated. That is the point where the empty box is created, so the field and the view start out matching. I also rewrite the field comment to say this. Clearing it on close instead would miss dismissal paths such as touching outside the dialog. The confirm path probably already rejects a zero count with the toast, so that is worth checking.

A test should open the sheet from both btnBuy and btnJoin, choose rb_buy5, close it with iv_close, and reopen it. It should then assert that et_num is empty and that confirming shows "请填写购买数量". Nothing should be started and the cart should stay empty.